When filtering fails, the rRNA filter window still reports "Wrote ..._rRNA, ..._non-rRNA, ..._non_filtered", even though nothing was written. One example is an unreadable k-mer count table. The window should show that filtering failed and why, so users do not trust output files that don't exist.

Today the background thread in rRNAFilter calls filter(reads, counts, k, threshold). It then always posts the "Wrote ..." message to the status label and re-enables filterButton. If filter throws, the thread dies before invokeLater runs. That leaves the button disabled and the status stuck on "Filtering...". Worse, getMedianVal3 currently swallows its IOException, so a missing table just looks like success. In the other files I am making getMedianVal3 rethrow as UncheckedIOException and closing the leaked readers there and in separateFile.

On the GUI side I will catch RuntimeException around filter, log it at SEVERE, and build a "Filtering failed: " message from the exception text. The status update, pack() and re-enabling the button must happen on both paths. The lambda needs an effectively final copy of the message. A test should call filter with a nonexistent counts path and expect UncheckedIOException, which pins down that the failure actually reaches the caller.